The profile screen needs a stats card that shows a title and two labelled cells, one for likes and one for subscribers. Today the shared constant table has no localized text for that card. Without it the card cannot show translated labels the way the group and member text does.

ConstantTable holds the shared string handles as static or.n_2 values. The neighbouring entries, groupTitle, groupSubtitle and memberCaption, are built from numbered factories such as StringResourceFactory(2) and StringResourceProvider4(29). I am not sure what those numeric indexes map to, so I don't want to extend that scheme by guessing the next free index. Instead I'll give each new entry a lambda that builds an app.loader.StringResource straight from its key: "string:stats_title", "string:stats_likes" and "string:stats_subscribers". Each gets an empty set from java.util.Collections.emptySet() as its second argument. This keeps every key readable where it is declared.

Each key probably needs a matching entry in the string resources for every locale. The stats card composable still has to read statsTitle, likesLabel and subscribersLabel. A test should check that each handle resolves to non-empty text for the default locale, and that the two cell labels stay different.